The passport fragments hide and show the soft keyboard, and open the captcha page, through a helper class with the unclear name ActivityUtils2. Callers across the phone, password, email and lite verify pages all depend on it. The name says nothing about what the helper is for, so these calls are hard to find and easy to scatter further. I want every such call in these pages to go through one helper that is clearly named for passport page behaviour. Keyboard and captcha behaviour must stay exactly as it is today: the same timing, the same target views and the same request codes.

In the phone set-password fragment, ActivityUtils2.hideSoftInput(host) runs in several places. One is the post-success path, just before the baseLine / LoginSpStore.shouldEditPersonalInfo() branch. The others are the bind callbacks: on success before openUnderLoginOrFinish(), on failure after the error dialog or handling, and on timeout after the toast and the psprt_timeout pingback. All of the callbacks sit inside isAdded() guards. When the views are set up, ActivityUtils2.showSoftInput(passwordInput, host) runs between bindListeners() and onViewsReady(). Nothing about this behaviour is wrong. The problem is only where it lives. A class named ActivityUtils2 gives no hint that it holds passport page helpers, and the same calls repeat across many sibling fragments.

I plan to point each call site at PassportPageUtils with the same method names and argument order: hideSoftInput(activity), showSoftInput(view, activity) and startCaptchaPage(activity, fragment, requestCode). That makes every change a one-token swap and leaves ordering and guards alone. I considered renaming the old class in place, or keeping ActivityUtils2 as a thin forwarder. Either would hide the move from callers and leave two names for one job. I still need to check whether ActivityUtils2 has other members that someone uses.

The edge cases are about keeping everything where it is. The hide calls must stay inside their isAdded() checks and keep their place relative to dismissLoadingBar, the dialogs and openUnderLoginOrFinish. The show call must still fire after the listeners are bound. The captcha launches elsewhere pass getFragment() with 1501 and getCurrentPage() with 2. Those request codes have to arrive unchanged, because onActivityResult matches on them.

The same swap has to happen in SetPasswordFragment, ModifyPwdPhoneFragment, PhoneEntryVerifyFragment, ChangePhoneNumberFragment, BindPhoneNumberFragment, LiteVerifyPhoneFragment, ModifyPwdEmailFragment, ModifyPwdApplyFragment and any further users, and I need to add the import in each of them. A project-wide search should find no remaining ActivityUtils2 keyboard or captcha calls. A test should check three things: the keyboard opens on passwordInput when the view is created, it is hidden after bind success, failure and timeout, and the captcha page starts with request codes 1501 and 2 as before.